Several promise-based methods in the movie utils React Native module can return without ever settling their promise. When the screenshot bitmap can't be produced, or the activity, config or QR content is missing, or the activity or path is missing for crop or scale, the method exits silently. The JavaScript caller's await then hangs forever with no error to handle. Each of these failure paths should reject with a clear message so callers can recover. Separately, the file stream used when writing the QR image is never closed, so file handles leak each time one is generated.

Looking at the snapshot method, the bitmap is cropped and resolved only inside an if block. There is no else, so when that condition fails the try block simply ends and nothing reaches the promise. The catch only runs on a Throwable. The QR method has the same shape: it resolves only when activity, config and non-empty content are all present, and otherwise falls through. The crop and scale methods go further and do an early `return` when the activity is null or the path is empty, again without touching the promise. In React Native a promise that is never resolved or rejected leaves the JS side awaiting indefinitely. That is worse than an error, because nothing surfaces and no timeout fires.

The fix is to reject on each of these paths. For snapshot I add an else that rejects with "Failed to snapshot view tag " plus the tag, which matches the wording the catch block already builds. For the QR method I reject with "cannot create qrCode". For crop and scale I reject just before the existing early return, with "cannot crop image" and "cannot scale image". I use the same "error" code throughout for consistency. I would rather not restructure these methods to throw and let the catch handle it. Rejecting at the point of failure keeps the messages specific and keeps the catch for genuine exceptions.

In the QR image writer, the FileOutputStream is opened and never closed, whether compress succeeds or fails. Wrapping it in try-with-resources closes it on every return and on exceptions, and the outer catch clauses still apply. Tests should call each method with a null activity or empty path/content and assert that the promise is rejected rather than left pending. They should also check that a successful QR write still returns the absolute path.